The view model behind "modify order" (the screen for changing an already-placed order) no longer fits the product model and the mutable product-row wrapper it works with. Those now expose Compose state objects and property-style accessors. This screen still reads them the old way, so it does not build and cannot be released. Please bring it back in line so that incrementing, decrementing, removing, toggling substitution, editing notes and computing the update button state all behave exactly as they do today. The notes callback must also accept a missing note.

This view model holds a list of mutable product rows for the order being changed. Right now it reads each row's `quantity` and `note` as if they were plain values. For example, it computes `this.quantity + increaseQuantity` on increment, captures `this.quantity` as the starting point for decrement and remove-all, and passes `note` and `quantity` into `UpdateOrderItemObject`. On the row wrapper, `note` is now a `mutableStateOf(...)`, and `quantityValue` is the getter that unwraps `quantity.value`. So the arithmetic and the constructor arguments no longer type-check. The base product also changed shape. Configurability and membership are now checked by calling `isConfigurable()` and `isMembership()`, and the in-progress flag is now named `isModifyCartInProgress`.

The fix is to read the unwrapped values everywhere the old code treated these as plain values. That means `quantityValue` in the increment, decrement and remove-all paths, in the by-weight cap calculation in the cart merge, in the button-state check, and in every `UpdateOrderItemObject` built here. For the note it means `noteValue`, which I need to confirm exists on the row wrapper with that name. I could instead add compatibility accessors back onto the model so this file stays untouched. I'd rather not, because the other view models touched in this effort already read the new names directly. Two spellings of the same field would invite drift between the state object and the base product.

`saveNotes` has to follow the notes-delegate interface, whose parameter is now `String?`. Assigning straight into a `State` field no longer works, so I'll go through `notesProduct?.setNote(note)`. The raw `note` still goes into `UpdateOrderItemObject`, which now means a nullable value reaches it. I need to check that its first parameter accepts null. The fallbacks when there is no notes product stay as they are: `""` for the id, `0.0` for quantity, `false` for substitution. I'm also making `isInStore` a computed property instead of a function. Any caller that still writes `isInStore()`, probably in the screen or its composables, needs to be updated.

The behaviour has to stay identical, and a few spots need care. In decrement, a configurable product may only move when `initialQuantity - getQuantityChange(false)` lands exactly on `0.0`. That comparison must keep using the unwrapped double, not the state object. In remove-all, the base product is handed the initial quantity after the row is zeroed, so the undo event can restore it. Reading `quantityValue` before calling `setQuantity(0.0)` keeps that ordering intact. In the by-weight branch, both the sum with fulfilled units and `max - tempMutable.quantityValue` must read the current row value. Otherwise the cap rounding to `orderByWeightIncrement` drifts. The button state should still pick UPDATE_ORDER when any tracked row is non-zero and CANCEL_ORDER when all are zero.

Beyond this file, the sibling search and list view models and the row wrapper are moving to the same accessors. I also need a look at whatever implements or calls `saveNotes` so its nullability matches. Anything that still reads `modifyCartInProgress` by its old name needs the new one.

Tests should cover the main paths. Incrementing a non-configurable row adds exactly one step, and an unavailable or maxed-out product leaves the quantity unchanged. Decrementing a configurable row does nothing unless the step reaches zero. Remove-all zeroes the row, gives the base product the prior quantity and raises an undo event. Toggling substitution is ignored for configurable products. `saveNotes(null)` updates the note and queues an update entry without crashing. The button state goes from ADD_TO_ORDER to UPDATE_ORDER to CANCEL_ORDER as rows change. Membership products are also filtered out of both the working summary and the original baseline.